The low-fare completion actions in the calendar dialog, such as the one run when Done closes, are written against cryptically named base types and entry points (l_2, a_2, x_2, e()). This makes them hard to read and to call as ordinary Kotlin no-argument functions. They should be expressed with the standard Kotlin function types, with unchanged behaviour.

ClearLowFareOnDismissAction is a singleton no-op. It extends l_2 and implements a_2. Its e() calls an empty invoke() and returns x_2.a, and by its shape that is a unit-returning zero-argument function. The names give a reader nothing to go on, and callers that expect a real Function0 cannot use it directly. I plan to extend Lambda<Unit>, implement Function0<Unit>, and turn e() into the overriding invoke() that returns Unit.INSTANCE. That clashes with the existing void invoke(), so the empty body moves to run(), and invoke() delegates to it. The sibling OneWay and TagMismatch actions get the same treatment. SwapCallbackDuplicate moves to FunctionReferenceImpl in the same sweep.

Something other than these classes probably still calls e() or the old void invoke(), and those call sites need a look. A test should pin down two things. INSTANCE.invoke() returns Unit.INSTANCE and has no side effects. The instance is usable wherever a Function0<Unit> is expected.